The Google Play in-app purchase helper misspells "dollar" as "dallor" in the price parameter of googleplayInapp, in the field that stores the current shop price, and in its doc comment. The misspelling makes the code harder to read and search, and it is inconsistent with the similar spelling fixes being made elsewhere. Purchase and REVENUE behaviour should stay exactly as it is.

Today googleplayInapp takes shopId and dallorStr, stores them in _currentShopId and _currentShopDallorStr, and builds a map whose "REVENUE" entry is the stored price with its first character dropped through substring(1). I want to rename the parameter, the static field and the doc comment to use "dollar". This is a spelling fix only. I am not touching the substring logic, so an empty string still throws and "$4.99" still becomes "4.99". The doc comment already records that, and I keep it.

The field is package-private static, so other code in the same package could read it by name. I still need to check for any such use before the rename. The parameter name is not part of callers' call sites in Java, so nothing outside breaks from that part. This matches the dolla→dollar rename in PlatformHelper.purchase. A test only needs to confirm that REVENUE is unchanged for a sample price like "$4.99".